The request setup no longer lines up with the reworked client and its helper classes: reading the language tag and building the error handler both use shapes that have changed. Every request must still carry the current language in its Locale header, and every response must still go through the error handler.

Today, inside RequestConfigurator, the default-request branch sets a JSON content type and a Locale header from e.languageTagHolder.languageTag. The validator branch builds ErrorResponseHandler(o, e) from the HttpCallValidator config plus e, and routes every response through it. The RestClient rework now exposes languageTagHolder and dataStorage publicly and keeps a non-null session, and the holder and handler it depends on are changing alongside it. As far as I can tell, LanguageTagHolder now exposes the tag as tag. ErrorResponseHandler also seems to need only e, which is probably the RestClient, so passing the config object is redundant.

I will make the smallest change: read languageTagHolder.tag and build the handler from e alone. I will leave the header and the validateResponse wiring unchanged. The tag is still read each time a request is built, so a language switch shows up on the next call. I still need to check that ErrorResponseHandler's new constructor is the only one left. Tests should check that a request carries the current tag in its Locale header, that the header follows a language change, and that an error response is still rejected by the handler.